The More, entertainment, lifestyle and my-feed screens get no dependencies from the hand-written component graph. Their view models also cannot be created through the fragment's view model factory. Now that the listings part is in the build, these screens need the fragment graph to serve their injector interfaces. They also need their view models resolved from the fragment's arguments, the way the games and tutorial screens already work. Until then these listing screens fail when they open or ask for a view model.

Today FragmentGraph implements the injector interfaces for support, resend verification, legal, games leaderboard, how-to-play and the EvdaNo listing. Its view model factory fills an `own` map with the leaderboard and TutorialViewModel suppliers and then falls back to the activity's factory. The listing fragments (MoreFragment, EntertainmentFragment, LifestyleFragment, MyFeedFragment) cast their host graph to their injector interfaces. FragmentGraph implements none of those interfaces, and nothing registers their view models at fragment scope.

AppGraph is gaining a lazily built ListingsBindings, reached through listings(). That bindings object already owns the APIs, the filter repository and the inject methods. So the cleanest route is to have FragmentGraph implement MoreFragmentInjector, EntertainmentFragmentInjector, LifestyleFragmentInjector and FeedFragmentInjector, and to delegate the More, entertainment and lifestyle ones to activity.app.listings().inject(f). I keep no per-fragment state here, which keeps the graph a thin router like the episode bindings. MyFeedFragment's injectFragment stays empty. That matches the empty MyFeedActivity hook in ActivityGraph, and probably means the fragment gets everything it needs through view models. The method names differ between interfaces (inject versus injectFragment), so each override has to follow its interface's own signature.

For view models, I call own.putAll with listings().fragmentViewModels(fragment::getArguments) rather than repeating each factory inline. I pass a supplier so the arguments are read when the model is created, not when the graph is built. Because putAll runs after the tutorial entry, a key clash would overwrite it; that is worth checking. Tests should confirm each listing fragment gets its fields injected through the graph. They should check that the view models from fragmentViewModels come from the fragment-scoped factory with the current arguments. Unknown classes should still fall through to the activity factory.